On the old match-publishing form, a user can type part of a rival's name, pick one of the teams found, and then type a different name over it. The match still gets saved as against the team that was picked, because its id stays with the form. Once the name is retyped, the rival should count as a free-text name with no linked team. Otherwise a match is tied to the wrong team. This needs a regression test that shows it.

The old publish flow, IssueMatchInfoActivity, lets the user type into etxt_issue_match_rival_team_value. As they type, the form searches for matching teams and shows them, and tapping one fills in the name. The form probably remembers the picked team's id. The worry is that the id is kept even after the user types over the name, so the stored match row would have a rivalname of one team and a rivalid of another. The only code change here is a test, so the form's behaviour itself still needs a look.

The test follows the same shape as the neighbouring V1MatchTest cases. It creates two users with teams whose names share a fresh suffix taken from TestSession.newPhone(), so searches stay unique across runs. It types two growing prefixes to trigger the search, taps the found team by its full name, and then types a wholly different name. It then fills in the date and address, taps next and ok, and reads the row back from store() by teamid and the new rivalname. The check is that Backend.num of rivalid is 0, which means no linked team. Looking the row up by the retyped name also shows that the typed text, and not the picked name, was saved.

Tapping a team name in the suggestion list needs real layout and drawing, so this test runs under GraphicsMode NATIVE, which needs the added import. The other tests stay in the default mode. The waitFor delays give the search and the save time to finish.